Several simulations can run at once, each with its own XML file or the "EventLog" source, but they interfere with each other. Stopping one may take the wrong path, for example treating a file-based run as EventLog or the reverse, depending on which simulation started last. A run also crashes or misbehaves in these cases: an XML element has no text, the rate works out to zero, or a generated value contains "$" or "\". Each run also keeps its local UDP port open after it ends. Each simulation should use its own source, survive these inputs, and release its socket when it finishes.

Right now `xmlName` is static, but the constructor assigns it through `this.xmlName`. That means every new `SimulateRecords` overwrites the name for all existing ones. `parseXML` then opens whatever file the most recently built instance named. The static `stopSimulate(key)` decides whether to call `stopEventLogSimulation` by checking that same shared value, so the decision reflects the last simulation created, not the one being stopped. I want each instance to hold its own source name in a new instance field, set in the constructor. `parseXML` will use that field both for the EventLog check and for the `FileReader`. In `stopSimulate` I can look up the instance in `param` by key and test its own name.

I'm keeping the static `xmlName` instead of just making it an instance field. Other code may still read it, and that still needs a look. `stopSimulate` also needs something to fall back on when `param` has no entry for the key. In that case it keeps today's behaviour of checking the static value. The `simulate` flag is read by the running thread and is probably cleared from another thread during a stop. Without `volatile`, the loop may never see the change, so I'm marking it volatile.

The other failures are local to this class. An element like `<foo/>` has no first child, so `curr.getFirstChild().getNodeValue()` throws a NullPointerException. That happens before the existing "Value is null ... but still proceeding" branch can run. Guarding the null child sends it down that branch, which the code already expects. For the rate, `timeToSleep = 1000 / rate_int` throws ArithmeticException when `rate_int` is 0. The existing block above only sets 2 under its own condition. I'll add a separate zero check that falls back to the same value of 2, rather than changing that condition. In the replace loop, `m.appendReplacement` treats `$` and `\` in the replacement as group references and escapes. Values such as prices or Windows paths then throw or come out corrupted. Wrapping the value with `Matcher.quoteReplacement` makes it literal.

`temp_sock` is bound to `localSock++` in the constructor and is never closed. Every finished simulation leaks a bound port. The record-sending method already ends in a try/catch, so a `finally` that closes the socket releases it on both normal exit and error. The socket must not be used after that method returns. I expect it isn't, but that should be confirmed.

Tests should cover these cases. Start two instances, one on "EventLog" and one on a file, then stop each by key and check that only the EventLog one triggers `stopEventLogSimulation`. Check that `parseXML` on each opens its own file. Check that an empty element gives a null value without an exception. Check that a rate that resolves to 0 still runs at the fallback interval. Check that a replacement containing `$1` or a backslash comes out verbatim. Finally, check that after a run ends its local port can be bound again.